Opening the subscribers or subscriptions count on a profile should show that list of users, paged and searchable by name, with following back and a counter refresh. Today the app has no way to build that screen's view model, so the list never works.

The app component maps each ViewModel class to a factory built inside with(startChain), but SubsListViewModel has no entry. So the screen opened from the profile's counters cannot get its view model. I add an entry that builds SubsListViewModelFactory. Its page sources, NameFetchers and ClearSettingsUseCase all rest on one SubscriptionRepository over apiClient, so the lists, following back and the counters share one repository and one countersState instead of separate copies. A single ContactNameResolver serves as both the subscribers and the subscriptions page source. It gets the coroutine dispatchers and a FeatureGatedLoader over the catalog's ServiceLoader, gated by isFeatureEnabled, for the frames. The two NameFetchers probably back following back. ClearSettingsUseCase handles the counters' refresh.

For this wiring the repository has to implement NetworkDependencies, with fetchSettings forcing refreshCounters, and it needs fetchSubscribers and fetchSubscriptions that take a page size, a key and an optional query. Pull to refresh should emit RefreshEvent before the counters' refresh starts. A test should open the subscribers list from the profile counter and see a user who followed the tester. It should also check that typing "MORPH" keeps Morpheus and hides Trinity.